The sign-in dialog shown to male users does not build against the current shared utility APIs. It still calls preference-saving helpers, a dp-to-pixel converter and an EventBus method whose names no longer match what the rest of the project uses, so the module fails to compile. The dialog needs to work again with no change in behaviour. After a successful check-in it must still record completion and reset the popup interval, lay out the diamond variant at the same sizes, and notify other screens to refresh exposure data before it closes.

ManSignDialog touches shared utilities in three places. When the sign-in request succeeds, it writes IS_STRONG_EXPOSURE as 1 and STRATEGY_USER_TIME as -100 through ShareUtil.saveInt. These values mark the sign-in as done and reset the popup interval. The diamond layout path resizes views with UIUtils.dip2px: a 478dp background height, a 112dp top margin on textView2, a 13dp bottom margin on layout_sign_get and a 94dp bottom margin on textView3. When the dialog closes, it posts a PullExposureEvent through EventBus.getDefault().q(...). The single-letter q is unclear as a method name. The real greenrobot method is post, and q cannot compile against it.

The cause is naming drift. Other parts of the codebase are moving to ShareUtil.putInt, putBoolean and putString and to UIUtils.dp2px, as Diff5FriendsFragment does. Imports elsewhere are also being pointed at their proper packages. This dialog still uses the old spellings, so the fix is to switch each call to its current counterpart. I could add aliases in ShareUtil or UIUtils that forward saveInt to putInt and dip2px to dp2px. That would keep this file unchanged, but it would leave two names for the same operation, and the project is clearly settling on one. Renaming the call sites is the cleaner option.

Behaviour has to stay exactly the same. The keys, the values 1 and -100, and the four dp numbers all stay as they are, and only the method names change. I still need to check that putInt stores the same kind of value under the same preference file as saveInt did. Otherwise readers of IS_STRONG_EXPOSURE and STRATEGY_USER_TIME would see stale data. I also need to check that dp2px rounds the same way as dip2px, or the diamond layout could shift by a pixel. The same concern applies to the `UIUtils.dp2px(1) / 2` divider in Diff5FriendsFragment. The event type stays PullExposureEvent, so subscribers need no change. dismiss() still runs after the post, and the toast of mRewardDes still comes before it.

Other files need the same treatment, and several are already being moved. I should search for any remaining saveInt, saveBoolean, saveString, dip2px and stray q( calls so the build does not fail somewhere else. The first check is that the module compiles. A useful test would drive a successful sign-in and then check that IS_STRONG_EXPOSURE reads 1 and STRATEGY_USER_TIME reads -100. It would also confirm that closing the dialog delivers exactly one PullExposureEvent to a registered subscriber. If instrumented tests are possible, a layout check could verify that the diamond background height equals dp2px(478) on the test device.